The validators in the pvm XML validation code still import the record-context and validation-description types from the external nl.zorgttp.pseudonym.hash library. Those types should come from the project's own nl.dorvolio.zorgttp.pvm packages, so that validation code no longer relies on that library's copies.

This class reports a certificate update alert once, before any record is validated. It currently pulls PseudonimizationRecordContext, PseudonimizationRecordContextValidator, ValidationDescription and ValidationDescriptionFactory from nl.zorgttp.pseudonym.hash and its validation subpackage. The project now has its own homes for these types: the context and validator types in nl.dorvolio.zorgttp.pvm.xml, and the description types in nl.dorvolio.zorgttp.pvm.core. Every implementer of the validator interface has to move over together. A class still on the old interface would no longer fit wherever the new one is expected.

The fix is only to repoint the four imports. The class body stays as it is, so this should behave the same as before, provided the new types keep the same method signatures. That still needs a check. The same swap is needed in the sibling validators, the route and std classes and the GUI code. Some of them also use the std DefaultPseudonimizationRecordContext, which moves to nl.dorvolio.zorgttp.pvm.xml.std. Justifier stays in the old package for now. A compile of the whole module is the real test. An existing test of the once-only alert should still pass unchanged.